The handler that toggles the overlay and loading views sets visibility with bare integers (0, 4, 8). That is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In CreatorHandler, message cases 7, 8 and 9 call setVisibility with 0 and 4 on creator.overlayView and with 8 on creator.loadingLayout. A comment above them explains that these map to View.VISIBLE, INVISIBLE and GONE. The numbers do work, but a reader needs the comment to follow them, and a typo would go unnoticed. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE and importing android.view.View. The values are identical, so each case keeps its behaviour: it shows the overlay, hides it while keeping its space, or removes the loading layout from layout.

The same cleanup applies elsewhere. HideViewOnClickListener passes 8 for userLearnLayout. The activity uses raw gravity, toast-length, save-flag, stretch-mode and intent-action values, and those become named constants too. Other files probably hold similar literals and still need a look. The now-redundant comment in case 7 could go, but I am leaving it. There is no logic to test beyond checking that each message still produces the same visibility state.